The public fields of CalendarService are documented unevenly. Several Javadoc comments describe a pair of fields together, so the second field of each pair shows no documentation of its own. The contacts colour and the no-argument constructor are not documented at all. Each public field and the constructor should carry its own accurate Javadoc, so that IDE hovers and generated docs explain every member on its own.

At present one comment often covers two fields. The "Span for repeat-rule work" comment sits on mRuleStartDate but also describes mRuleStopDate. The "Span of loaded days" comment covers both mCalServiceStartDate and mCalServiceEndDate. The category filter comment covers both mFilterCategories and mFilterNoCategory. Javadoc attaches only to the member that directly follows it, so mRuleStopDate, mCalServiceEndDate and mFilterNoCategory show nothing in tooling. mContactsEventColor has no comment, and neither does the empty public constructor.

I'll split each shared comment so every field has its own. For the loaded-days pair I'll use a two-part sentence, "...local midnight of the first day..." and "...and of the day after the last", so the meaning still reads as one span. The "never null" note belongs on both rule dates, since both are initialized with Calendar.getInstance(). I'll also reword the loaded-days comment to say these are the days read by the last readCalendar. That wording should be checked against readCalendar before I commit to it. The contacts colour comment names pref_contactsEventColor, to match the sibling flag's reference to pref_useContactsEventColor; that preference key still needs checking against the resources. The constructor comment only states that it makes an empty service and that initialize() prepares it. Nothing else changes: no field names, types or defaults move. This is documentation only, so there is no behaviour for a test to pin down.